Across the wizard pages, calls to getUMIMessage pass the message severity as a bare number, such as 1 for warnings and 2 for errors. This makes the intent unclear and invites mismatches with the dialog type. The severity should be stated by name, so that readers can check it against the dialog's icon at a glance.

In the disk add check page, when none of encaponly, encapreboot or init is chosen, the code shows a warning dialog with JOptionPane.WARNING_MESSAGE. It builds the text with getUMIMessage("DiskAddCheckPage_NOOPTION_MESSAGE_ERROR", 1). That literal 1 means warning, but nothing in the call says so. Other wizard pages also pass 1 beside WARNING_MESSAGE and 2 beside ERROR_MESSAGE. I will use the named severity constants on VLocalizedResource, WARNING here and ERROR where 2 is passed, and import the class in each file. I am probably relying on WARNING being 1 and ERROR being 2, so I should confirm those values in VLocalizedResource before editing.

Behaviour should not change, because each named constant replaces the literal it stands for. Other files that pass literals need the same treatment. A quick test can check that the UMI text this page produces is the same before and after. Reviewing each call site should also confirm that the constant matches the dialog type: WARNING beside WARNING_MESSAGE and ERROR beside ERROR_MESSAGE.